Tapping a free-buy (zero-yuan) product, one whose zflag is "1", in GoodProdsAdapter still opens the old free-buy detail screen. Every entry point should open the current FreeBuyDetailActivity3 screen instead, so users see one consistent free-buy detail page wherever they tap.

Today, when a product has zflag equal to "1", GoodProdsAdapter builds an intent to FreeBuyDetailActivity. It adds the "notFromList" and "id" extras. If nobody is logged in, the intent goes into AppApplication.intent rather than being started. Other products branch to BC or H5 instead. The same hard-coded target sits in many places: the other list adapters, FreeBuyAdapter, VideoProdDetailActivity and ProdDetailActivity. So the switch to FreeBuyDetailActivity3 has to be made everywhere together. Otherwise some entry points would still open the old page.

I could add a shared helper for this routing, but the codebase repeats the intent building in each adapter. The smallest consistent fix is to change the class reference and the import in each place. I keep the extras and the login deferral as they are. I still need to confirm that FreeBuyDetailActivity3 reads "id" and "notFromList" the same way and is declared in the manifest. A test should check that a zflag "1" tap resolves to FreeBuyDetailActivity3, both when logged in and when the intent is deferred.